The sub-speciality list loader, like the other network tasks, is written against types with unclear names (u_2, b_2, t_2 from the xc package) and a method b() for building the API. This makes the code hard to read and keeps it tied to those odd types. It should use the standard Retrofit types directly, so the request code is readable and matches the library the project relies on.

Today execute() gets a u_2 from ApiFactory.createPharmaApi(context) and builds SubSpecialityApi through b(). It holds the request as a b_2<SubSpecialityListResponse>, and its ApiCallback's onSuccess takes a t_2. Going by how they are used, these act as Retrofit's Retrofit, Call and Response. So I am swapping the imports for retrofit2.Retrofit, Call and Response and building the API with create(). I am not wrapping or aliasing the old names, because that would keep the unclear layer this work is meant to remove. The same swap runs across the sibling tasks, for example ConnectionChecker, MarketAddLoader and SiteAdder, so they stay consistent.

Several things still need a look. ApiFactory.createPharmaApi has to return Retrofit. ApiCallback's onSuccess and trackCall have to accept Response and Call. The call is still started with n() and the body is still read with a(), and I need to check that these resolve on the new types. Some siblings probably still call b() on the Retrofit instance. A test should confirm that the file compiles and that the request still sends the criteria with active set to true and response fields "Id,Name,Speciality(Id)". It should also confirm that hideProgress runs before handleResponse receives the body.